The survey only works when it has exactly nine questions, because the last page is recognised by a fixed index. It can also crash when a restored pager asks for a page other than the first before the question list has been loaded. The survey should finish correctly whatever the number of questions, and restored pages should load without failing.

Right now the adapter's getItem fills the content list only when position 0 is requested. It then builds each SurveyFragment from content.get(position). If the ViewPager is restored with pages already present and first asks for page 1 or later, content is still null and the call fails. Separately, SurveyFragment ends the survey when numPager equals 8. That hard-codes nine questions, so a survey of any other length either never finishes or finishes too early.

In getItem, I am keeping the position 0 trigger and also loading when content is null, so the first request for any page makes sure the list exists. In SurveyFragment, each of the five rating buttons compares numPager with ViewPagerFragment.int_items - 1. That field probably has to become static and match the real question count, which needs a look. Tests should pin down that restoring on a later page does not crash and that the last button press calls returnMain for surveys of different lengths.